When a lesson panel is hidden while its sound is playing and then shown again, the sound and the animation waiting on it do not continue, so the lesson stalls. Re-showing the panel should pick up where it left off. Sound loading also leaves asset file descriptors open.

In newAsmSetVisibility(true), the panel view becomes visible and resume() runs. However, mIsShowNewAsmView probably only changes at the end of the method, as it does in NewAsm. So resume() still sees the panel as hidden and probably restarts nothing. The pause flag is then cleared anyway, and the paused player is stranded. I will set mIsShowNewAsmView to true right after making the view visible, before resume(), and do the same in NewAsm. I will not move the hide path. There, pause() should keep seeing the old value.

Separately, the sound loader opens an AssetFileDescriptor and never closes it. I will close it in a finally block around setDataSource, so it is also closed if setDataSource throws. The player should already hold its own reference once setDataSource returns, so prepare() can run after the close. A test should hide a pinyin lesson mid-sound, wait, show it again, and check that the animation reaches its final frame.